The Hertz reservation address cell does not build against the current search models. HertzSearchLocation.getDetails() no longer hands back the old details model, so mapAddress cannot pull the name and address the way it does now. The cell needs to keep showing the location's name and address next to the Hertz icon.

Right now mapAddress takes a Details from hertzSearchLocation.getDetails(), pulls an Address out of it with getAddress(), and passes the name and that Address to setHeaderDataAndSetDivider along with R.drawable.ic_hertz and false. The search models have moved on: getDetails() now returns a DetailsWrapper from the wrappers package. The simplest fix is to take the wrapper as it is. I keep using getName() on it, and I pass the wrapper itself where the Address used to go. I do not dig an Address back out of it. That only works if setHeaderDataAndSetDivider in ReservationAddressViewModel accepts the wrapper, or some type the wrapper fulfils. I still need to check that signature, and probably change it alongside this. The Address import may now be unused in this builder, so I'll confirm that too.

The stateIndex/modulus block in the middle of the method never touches details, so it stays untouched. Any other callers of setHeaderDataAndSetDivider that still pass a plain Address need a look. A test should feed in a HertzSearchLocation whose wrapper has a known name and address. It should then assert that the view model gets that name, the same wrapper, the Hertz icon, and the divider flag set to false.